The scheduled-recordings list item binding still types its scheduledRecording variable as the old database ScheduledRecording class. The rest of the project now models scheduled recordings with a different type in the app.recording package. That type also flows into the detail screen binding and the abstract item binding, and the file viewer item has likewise moved to app.recording. Until this binding matches, it no longer lines up with its declared base class and callers. It should accept and forward the new type everywhere, with click and long-click behaviour unchanged, so the module compiles again.

Today FragmentScheduledRecordingsItemBindingImpl takes the scheduled recording as com.raldanix.recorder.voicerecorder.database.ScheduledRecording in five places. The first is the cast in setVariable for variable id 4. The second is the setScheduledRecording signature. The third is the local copy in executeBindings, and the fourth and fifth are the local copies in the two callback handlers that pass the object to the listener. The listener type, IOnScheduledRecordingItemUserActionListener, stays in the ui.fragments.scheduledrecordings package.

The need comes from the type moving. The abstract binding this class extends now imports app.recording.RecordingTime. If the impl keeps the old type, its override of setScheduledRecording won't match, and the cast in setVariable will point at the wrong class. I could add a conversion from the old type at the boundary. That would keep two models alive, and the sibling file viewer binding was simply retyped to app.recording.Item, so I follow the same pattern and substitute RecordingTime throughout.

The logic itself doesn't change. The dirty-flag handling stays as it is: setting the recording ORs in 0x2, which the comment says falls in the 0x6 mask, so both time texts get recomputed. The null check on listener before calling onClick or onLongClick also stays. What I do need to confirm is that RecordingTime exposes the same getters that executeBindings reads to build the two time strings. If a getter was renamed, those expressions fail to compile. The listener's onClick and onLongClick methods probably need to accept RecordingTime too. That interface, the adapter or fragment that calls setScheduledRecording, and anywhere else that constructs these items still need a look.

For tests, I'd bind a RecordingTime through setVariable with id 4 and confirm it returns true. Then I'd check that both time text views show the expected formatted values, and that a click and a long click hand the same instance to the listener. With a null listener, neither click should throw, and passing null as the recording should also bind without crashing.